The merger list adapter uses the cryptic abbreviation `hd` for its view holders. It shows up as the local in onCreateViewHolder, as the onBindViewHolder parameter, and in the Listener.onTouchSort signature. Anyone reading or implementing the listener has to work out what `hd` means, and the name doesn't match RecyclerView's own `holder` convention. I'd like these names to read clearly and consistently, with no change in behaviour. The same applies to similar terse or misleading local names elsewhere in the audio screens. The goal is that the code is easier to follow and maintain.

Right now MergerAdapter builds either a NoDataHolder, when getItemViewType returns -1, or a MyHolder, and stores it in a local called `hd`. onBindViewHolder takes `hd: RecyclerView.ViewHolder`, smart-casts it to MyHolder, and fills titletv and subtitletv. It wires delete to call listener?.onDelete with hd.adapterPosition, and wires sortiv to call listener?.onTouchSort on ACTION_DOWN. The Listener interface also declares its parameter as `hd`. Nothing is broken. The name is just opaque, and it departs from the `holder` naming that RecyclerView itself uses.

My plan is a pure rename to `holder` in all three places in the adapter. I'll keep the smart cast, the click and touch wiring, and the comments as they are. The touch listener still returns false, and the position is still read at click time. I'm choosing a rename over any restructuring, such as collapsing the if/else into an expression. Tidying the logic at the same time would make a behaviour-neutral cleanup harder to review.

Because onTouchSort's parameter name is part of the interface, I'll rename it in the MergerFragment implementation too. There it becomes `holder` and is passed to itemTouchHelper.startDrag. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning and reads poorly. Probably no caller uses a named argument for it, but I'll check the project for other implementers of MergerAdapter.Listener. In the same pass I'll fix nearby names that mislead. In AudioTrimFragment, `time` and `p` hold a layout and a ProgressBar, so they become layoutTime and progressBar. In ConvertingFragment, a statistics callback argument is named `activeSessionId`, a child row view is named `holder`, and an intent is named `mIntent`. I'll also drop a temporary `path` that is returned immediately. Renaming that row view also frees `holder` to mean only a ViewHolder.

There are no edge cases to reason about because no logic changes. The -1 placeholder path, the null check on the list entry, and the duration guard before the percentage divide all stay the same. A test doesn't need to pin anything new. Existing behaviour is what counts: the placeholder shows for an empty list, a row delete reports the current adapter position, and touching the sort handle starts a drag. A clean compile and a quick run of the merge and convert screens should confirm it.